When a generation task is saved, the users it is submitted for get lost. The caller gives each user by principal id, such as "carol", the same form the task carries when it is loaded. The merge looks up each entry in the wrong way, finds nothing, and silently drops it. After a save, reading the task back should return the same submitted-for user ids.

In the merge in GenerationTaskDAO, each entry of submittedFor is cleared out of the existing task and then re-resolved by passing the string to sandboxClient.queryByRid as if it were a repository RID. These entries are principal ids, though, so the lookup returns null. The null check then skips the entry, and the task ends up with an empty submitted-for list and no error. The fix is to resolve each entry the way it was produced. I will run a query over Principal filtered on principalId, with the id bound as a parameter and not spliced into the string, and execute it ROOT_ONLY. I keep the queryByRid style in the ROOT_ONLY choice and the ASCLModel.ecore URI, since a RID lookup cannot work for ids.

Edge cases: an id with no matching Principal still gets skipped, as before, so the merge does not fail on it. If several principals share an id I take the first, which is probably fine if ids are unique, but I should check that. XMetaException handling stays the same. I need the IQuery and QueryOptions imports. Running one query per entry is acceptable for small lists. The test should create a Principal "carol", save a task submitted for "carol", then read it back and assert that the submitted-for list is exactly ["carol"].